Three things go wrong around permissions and deep links in the main screen. When the system delivers an interrupted permission request (request code 101 with no permissions and no results), the app should quietly ignore it and leave the current rationale dialog on screen. Once phone state, storage and camera are granted, the start-up push permission check should pass without asking again. And a story24app://open?loadurl= link aimed at the locker should open that exact page, not just bring the locker tab forward. Each gap leaves users with a crash, a repeated prompt or the wrong page.

The navigation test already checks that a denied push-list permission shows a dialog. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA and confirms that the camera/storage and push on/off checks pass with no new request. For the locker deep link it only asserts that mWebViewLocker becomes visible. So nothing pins what happens when onRequestPermissionsResult gets empty arrays. Nothing checks the start-for-PMS check after the grants, and nothing checks which URL the locker actually loads.

An empty result is what Android sends when a request is cut short. My guess is the handler indexes the first grant result, or treats a missing result as a denial and raises another dialog. The fix is to do nothing when the result array is empty. The test captures the latest AlertDialog, feeds request code 101 with empty arrays, and asserts the same dialog instance is still the latest. That covers both a crash and a fresh prompt. The start-for-PMS check probably depends on the same three permissions. I add it to the existing assertion so it must return true. I also keep the check that lastRequestedPermission is unchanged, so passing the check does not fire a request.

For the deep link, the scheme handler probably switches to the locker tab but leaves it on its base URL instead of loading loadurl. I route the loadurl value into the locker WebView. The test uses a path, $live/locker/3, that differs from the tab's base. It asserts both visibility and lastLoadedUrl, so a plain tab switch can no longer pass. The handler code for both the results callback and the scheme still needs a look to confirm where each fix belongs.